The factory for PaymentMethodsViewModel declares provider fields for its six dependencies, but nothing fills them. There is no constructor and no static entry point, so the dependency graph cannot obtain or build this factory. The factory needs a way to be created from the six providers, matching the other Dagger-style factories, so the view model can be injected with a repository, session, resources, payment methods, selection and analytics.

Right now the class holds six provider fields, from paymentAccountRepositoryProvider through analyticsProvider. The existing doc comment says every call reads all six providers and passes the result to newInstance. No constructor assigns those fields, so even if a caller could get an instance, every get() would dereference unset providers. The fix that fits the usual factory convention is a private constructor that takes the six providers and stores them, plus a public static create method with the same parameter order that returns a new factory. I keep the constructor private so that create stays the only way in, as component code usually expects. I don't add a convenience overload or default any provider, because each dependency is meant to come from the graph.

The parameter order has to match how callers probably invoke create: repository, session, resources, payment methods list, selected method, analytics. A mismatch between the two Provider<PaymentMethod>-adjacent types would not compile, because Provider<List<PaymentMethod>> and Provider<PaymentMethod> are distinct types, so the compiler already covers that. selectedPaymentMethodProvider may legitimately supply null, and the factory only stores the provider, so nothing about null changes here. A test should build the factory through create with stub providers and check that get() hands each provider's value to the view model in the right slot, including a null selected method. I should also check whether component code already calls create with this signature.